When the remote config turns on the exit ad (show_ad_on_exit), the exit promo should start preparing right away so it is ready when the user leaves. A failed promo or banner load must not leave the ad stuck as "loading" or "loaded", so a later load can retry.

In the config test, fetchConfig with show_ad_on_exit true sets appBrainReady and clears firstLaunch. Nothing I can point to there starts the home-ad scene, so the exit promo probably is not being prepared. When AdBitmapLoadTask throws, its catch block is empty, so scene.loading stays true. That probably blocks any later startLoading. The banner bitmap task swaps the banner's HUD children without holding the engine lock, and its empty catch leaves adLoaded unchanged even when the swap stops halfway.

I want the config handling to begin loading the exit promo as soon as the config arrives, not later when the user exits. On failure in AdBitmapLoadTask, I log the error and set loading back to false. In the banner task, I take mEngine's engine lock around the swap, release it in a finally block, and set adLoaded to false on an exception. The test injects an idle HomeAdScene as interstitialHelper, fetches the config, and asserts that loading is true.